ComposeUtils3's composables (ProvideContentWithContext, DrawThemedBackground, ShowSheet, ShowThemedContent) are written against composer, scope, modifier and painter types that are not the real Compose runtime, UI and foundation APIs. So the class cannot be built or called from ordinary Compose code, nor alongside the text context menu session, data and provider types it plainly serves. The class should compile against the real androidx Compose and foundation text-context-menu APIs. Callers pass a real Composer, Modifier and content lambda. The existing skip, restart, remember and SDK-branch behaviour must stay exactly as documented in the comments.

Right now every composable in ComposeUtils3 takes a Composer2, casts it to ComposerRuntime, and drives groups through calls like endGroup(false). Restart blocks are registered by assigning a ScopeUpdate's block field. Parameters are typed as ResourceHandle, DisplayData, Lookup, UiModifier and CacheConfig, and values flow through ResourcePainter, ColorFilterHolder, ModifierCompanion and Lazy2/Lazies. None of these is the androidx Compose API. The helpers can only talk to each other, not to a real composition or to the foundation context-menu types they pair with. The TextClassificationUi helpers show the same pattern and need the same treatment.

The fix is to speak the real API directly. The composer becomes androidx.compose.runtime.Composer with no cast. endRestartGroup returns ScopeUpdateScope, and the restart lambda goes through updateScope(...) rather than a field write. The replace groups in ProvideContentWithContext close with endReplaceGroup(), once in each SDK branch. The session and data parameters become TextContextMenuSession and TextContextMenuData, and ShowSheet's lookup becomes a TextContextMenuDataProvider. ShowThemedContent takes a Modifier and a plain Function2 for content. It also reads the dropdown provider local from TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider() instead of a Lazies singleton. DrawThemedBackground works with Painter, ColorFilter and Modifier.Companion. I could keep thin wrappers that adapt the current types, but then the class would keep two vocabularies and still hide the real calls.

The subtle spot is shouldExecute. The current calls pass the int mask first and the boolean second. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so each call has to swap its arguments. The expressions themselves stay the same. With two slots the skip test is still (dirty & 0x13) != 18, so dirty 18 skips and 20 runs. With ShowSheet's three slots it is still (dirty & 0x93) != 146. Getting the order wrong would either fail to compile or, worse, flip the meaning, so I'll check each call site by hand. The SizedPlacement construction in ShowSheet also drops its trailing default-mask arguments and takes just the callback and null.

The helper types these functions still call are BoxLayouts, BundleFactory, LayoutWeight, Palette, ContentAlignment, ColorResources, ContainerHelpers, Surfaces, SheetHolder, SheetStateCallback and the lambda classes. They now come from a menu helper package, so the imports change along with them. LayoutWeight.weight with Palette.surface becomes a sized Modifier, ContentAlignment.center carries a ContentScale, and SheetHolder wraps a PopupPositionProvider. I need to make sure each of those matches what the call sites pass. In particular, the remembered filter is now cast to ColorFilter, so whatever gets remembered has to be a real ColorFilter.

Several edge cases must survive untouched. Below API 28 the context stays null, and its replace group still opens and closes with its own key. In DrawThemedBackground, when drawableResId is -1 the restart group is closed early and a BoxLambda of kind 1 is registered before returning. The normal exit registers kind 0. The colour filter is rebuilt only when the tintColor slot reports 32. In ShowSheet the holder is rebuilt only when lookup changes, so a new function0 with the same lookup keeps the earlier callback. Every restart lambda still captures the original changed, not dirty.

For tests, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a composition test should pin several things. A recomposition with unchanged inputs skips the body, and a changed input runs it. DrawThemedBackground with a missing drawable draws nothing and still ends its restart group cleanly. Changing only the tint rebuilds the filter. ShowThemedContent passes through the provider from the dropdown local. Invalidating a scope re-invokes each function with its original arguments.